The splash screen activity, along with the privacy, check-in and network-error screens, looks up its layout, view ids and strings through an app-level resources holder rather than the Android-generated resource class of the module's own package. This indirection keeps these screens tied to a class that is separate from the resources the build actually generates, and can drift from them. The wanted outcome is that all of these screens reference their layouts, ids, strings and drawables directly through the module's generated resource class. Behaviour on screen must not change.

Right now the splash base class imports app.AppResources and takes every resource reference from it: getLayoutId returns AppResources.layout.activity_qfq_splash, and the view lookups for tv_user, btn_wx_login, cb_privacy, iv_splash_top, splash_container, ll_progress_container, pb_splash, tv_status and tv_app_name all go through AppResources.id. The logout toast reads its text from AppResources.string.qfq_logout. The other affected screens follow the same pattern, and the network error view even imports the holder from a different package, app.ad.sdk.AppResources. So there are at least two copies of this holder, and nothing guarantees either one stays in sync with the ids aapt generates.

What I want is for these classes to reference the generated R class of the module package, cn.talrolor.promotion.R. That class is the real source of the integers that setContentView, findViewById and getString resolve against. I could fix or regenerate the holder classes, but that keeps a second layer that has to be maintained by hand, and having two holders in two packages is already evidence that this drifts. Pointing straight at R removes the layer entirely.

The change is mechanical. I swap the import and replace each AppResources.layout, .id, .string and .drawable with the matching R member, keeping every resource name exactly as it is. No logic in the activity changes. The premium padding reset, the wx login checkbox visibility, the postDelayed hide of tv_user after 500 ms, and the app-name and top-image visibility choice all stay as they are. I should not reorder or rename anything while doing this, because the whole value of the edit lies in it being a pure reference swap.

The same swap has to happen across every class that still imports either holder. That includes PrivacyActivity, NetworkErrorView and CheckInActivity, whose day-coin ids and check-in drawables such as ten_green_big, tian_green_bottom, five_gray, ten_gray, tian_dark, ten_gray_big and tian_gray_bottom move to R.drawable. There are probably more such classes, so I should search the project for both import paths. Once nothing references them, the holder classes can probably be deleted, but I still need to check that nothing else, including reflection or other modules, uses them.

The edge cases come down to whether the names exist in R. Every referenced name must be declared in this module's resources, or the build breaks. That is actually useful, because a missing layout or id will surface at compile time instead of as a null from findViewById at runtime. Several lookups in this file tolerate null, such as the cb_privacy and tv_app_name checks, while others dereference directly. For example, splashContainer.setTag, and the padding calls on iv_splash_top and splash_container for premium users. If R maps any of these names to a widget in a different layout, those calls would crash, so I need to confirm that the ids live in activity_qfq_splash. The casts in NetworkErrorView and CheckInActivity also depend on each id naming the expected widget type.

For testing, a compile is the first check. Beyond that, an instrumented test should launch the splash activity and assert that splash_container is found and carries the SPLASH_CONTAINER_TAG tag, and that the progress views are non-null. The same kind of launch-and-inflate check should cover the privacy screen and the network error view, asserting that the views they look up are found.